If coin submission on the channel coin-select screen is repeated within one fragment's life, for example after a failed or partial attempt, the insert counter keeps its old value and the move-on check misfires. Earlier rows for the same group and round also pile up. Each submit should count only its own inserts, and there should be one result row per group and round.

Today amountinsertcount is a field that nothing resets. coinSubmit adds one for each successful insertAmountdata into channel_coin_result and compares the total with groupCount to decide whether to move on. A second submit in the same fragment starts from the old total. The count can then match groupCount, or run past it, even though this attempt did not insert a row for every group. Meanwhile the rows from the first attempt are still in the table, so a group can hold two game_status 1 rows for the same roundnumber, and later reads probably sum or pick the wrong one.

I'll set amountinsertcount to zero at the start of coinSubmit, and fix the field's comment to match. Before each insert I'll delete any channel_coin_result row that matches community_group_id, roundnumber and game_status 1. I'd rather delete then insert than switch to an update, because insertAmountdata's return value already drives the count. It's probably worth checking that other code doesn't rely on duplicate rows existing. A test should submit twice for one round and then assert that each group has exactly one row and that navigation happens only when every insert succeeded.